The pitch helper in RotationUtils is named as if it wraps the angle, but it actually clamps pitch to the -90 to 90 range, as its own doc comment says. The misleading name invites misuse. Rename it to describe what it does and keep behavior unchanged.

The helper for pitch takes a float and returns Math.max(-90, Math.min(90, pitch)). Its doc comment already says "Clamps pitch to -90 to 90 range". Yet it sits next to wrapYaw and shares its naming, so a reader would expect modular wrapping. For pitch that would be wrong: 100 would wrap around instead of stopping at 90. The body is correct and only the name lies, so I am renaming it to clampPitch and leaving the logic alone. I am not changing the body to actually wrap, because clamping is the right behavior for a vertical look angle.

Inside this file the helper is used in three places. One is the rotation calculation that returns {yaw, pitch}. The other two are the setters that call method_36457, one of which also copies current values into field_5982 and field_6004. All three move to the new name. Since the method is public, other code in the project may still call wrapPitch, and I need to search for it. A test should check that 120 gives 90, -120 gives -90, and values inside the range pass through unchanged.